MonitorActionRunner still refers to the JSON configuration and the haptic feedback object through unclear short type names. Examples are the d_2 cast used when building the element-name map, and an instance call on X0.a_2 in the default branch. Other files in the codebase are moving to the real library types, Json and HapticFeedback. This class should do the same, so that its casts line up with what callers actually pass in and readers can tell what each captured value is.

In case 17, MonitorActionRunner casts `this.second` to `d_2` twice. The first time it reads `.a.m` to decide whether names are case-insensitive. The second time it passes the value to `q_2.q` together with the descriptor. Neighbouring code, such as `AppDependency.getJson` and `WidgetDefinitionSerializers`, now gives the JSON instance the type `kotlinx.serialization.json.Json`. So I replace the `uw.d_2` import with `Json` and change both casts. The field access `.a.m` stays as it is. I assume `Json` exposes that configuration field, but I still need to confirm it exists under that name. The lowercase logic is unchanged: it still applies only when the flag is set and the descriptor kind equals `j.b`.

In the default branch, `this.first` is currently cast to `X0.a_2` and `a(0)` is called on it as an instance method. The captured value is really a `HapticFeedback`, so I change the call to a static `X0.a_2.a(HapticFeedback, int)` with 0 as before, followed by `invoke()` on the Function0. This assumes `X0.a_2` has a static `a` with that signature, which I need to check. I'm not adding a wrapper type, because the cast should describe what the lambda captured. A test should confirm two things. First, case 17 builds the same name-to-index map with lowercasing on and off. Second, the default action still triggers feedback type 0 and then runs the callback.